When deleting a requirement from the list fails, the screen gives no sign of it. The spinner just stops and the item stays, so the user can't tell whether anything happened. The list should tell the user when a delete couldn't be done.

Today RequirementListFragment only observes the loading state from the view model, and that drives the swipe-refresh spinner. When the delete request errors, the view model just sets isLoading to false. From the fragment's side, a failed delete looks the same as a finished load that changed nothing. I'm adding a deleteFailed LiveData in RequirementViewModel that gets set in the delete error callback. The fragment observes it and shows a long Toast reading "Couldn't delete at this moment". A Toast fits here because the list stays usable; a blocking dialog like the one the add screen uses for a failed save would be heavier than this needs.

One edge case: the error callback sets deleteFailed directly with value instead of postValue. That is fine only if the callback runs on the main thread, which it probably does given how the other requests observe on AndroidSchedulers.mainThread(). I should check that the delete chain does the same.

There is a second edge case. Because deleteFailed is a plain MutableLiveData, a new view observing it replays the last value, so after rotation the Toast could show again. That replay is worth noting. A test should pin down that a failed delete produces exactly one notification and that a successful delete produces none.